In the editor fragment, the parameters and lambda variables on the clip-art and photo loading paths have unclear, mismatched names. The same AddonElement is called clipA in onClipArtReceived and clipV in handleClipartReceived, and the parsed preview URI is an anonymous it1. Following one clip-art item through the code is harder than it needs to be. Please give these values clear, consistent names that say what they hold. Behaviour must stay exactly as it is: same Glide loading, same history handling, same preview URL rewriting.

onClipArtReceived takes an AddonElement named clipA. It picks a fraction of 4.0, or 3.0 for apparel products, then loads clipA.preview as a bitmap through GlideApp and passes the bitmap and clipA to handleClipartReceived. That function calls the same element clipV. Inside a HistoryCommand it adds the image, exports the design, calls updateDesignStructureForClipArt with the tag and the element, and refreshes the price report. One object carrying two opaque names across two functions is the readability problem. In the photo path, Uri.parse(previewUrl) feeds a let whose parameter is it1 before replaceValueForUriParameter sets "ph" to the device height. That name tells the reader nothing about the value.

I'll call the element clipArt in both functions, matching the type and the function names. The URI lambda parameter becomes previewUri. I keep that lambda named instead of switching to implicit it, because the previous let in the chain already uses it and a second it would be less clear. These are local parameter names in private functions, so no caller or named argument depends on them. The nearby clumsy spots stay as they are: the non-null assertion on deviceHeight, the odd indentation and the misspelt getPricereportData. Touching them would turn a pure rename into a behaviour or API change.

Other files get the same treatment, such as payloadMap for a payload's hash map and width/height for the ImagePreprocessor constructor. Nothing functional changes, so the check is that the project compiles and the existing clip-art and photo flows behave the same. No new test is needed beyond what already covers these paths.